A support admin who opens the support console from the workspace top bar ("Открыть меню поддержки") has no dependable way back. The console header's "Скрыть меню поддержки" control should close the console and return to the normal workspace, with the top bar's open button available again and the console sections such as "Обращения" gone. Without this, admins are stuck in the console once they enter it.

The console is entered through the workspace top bar: "Открыть меню поддержки" sets the root's support flag, and the console then renders its header ("Консоль поддержки") and its sections "Обзор", "Обращения", "Заведения" and "Люди". The header's hide button in SupportScreensKt.ConsoleHeader is meant to call onToggleMenu. I suspect that callback is probably not wired to clear the root's support flag, or the button lacks an accessible "Скрыть меню поддержки" description, so the console cannot be left. I need to check how the root passes the toggle into the console and make it flip the same flag the top bar sets, rather than adding a separate "close" path that could drift from the open path.

The test should drive the real flow as a user would: a "support_admin" account signs in, the open action is clicked through its semantics onClick, and waiting for "Обзор" confirms the console is up. Then it finds the hide node by description, asserts it exists (printing the shown texts on failure), and invokes its click. Recomposition after the flag change may take more than one frame, so I poll up to 20 rounds of settle plus frame until "Открыть меню поддержки" reappears. The final assertion requires both that the open button is back and that "Обращения" is no longer shown, so a console still drawn over the workspace would fail it.